Adding a bill from the charter contract detail screen should always open the add-bill screen with this lease's own order number, plus its room code when viewing from history. Today a missing lease quietly passes null values through, which can produce a bill that belongs to no order.

Both add-bill branches in CharterContractDetailActivity are gated on permission 4050208 and split on fromHistory. They call AddBillActivity.start with mLeaseEntity?.getOrderNo(), and the history branch also passes getRoomCode(). Because of the safe calls, a null mLeaseEntity turns into null arguments. The add-bill screen then opens with no order. AddBillActivity is also becoming an ARouter route, and its start probably now expects non-null values, so the nullable calls need rethinking anyway. The same pattern in ContractDetailActivity gets the same treatment.

I use mLeaseEntity!! rather than wrapping the calls in ?.let. These menu actions are only meaningful once the lease has loaded, and a silent no-op would hide a real loading bug. The !! only covers the entity, though. getOrderNo() and getRoomCode() are Java getters, so their values can still be null, and that still needs a look. This matters most for the room code, because a non-empty room code locks the bill type and submits through addLiverBill. A test should pin three things. From history, start receives both the order number and the room code. Otherwise, it receives only the order number. Without the permission, nothing opens.